The load-more scroll listener on the journal list calls the layout manager through unclear short names (y, C, R0) and reads an owner flag that no longer matches the renamed field. It should use the readable RecyclerView API and the current end-of-records flag, so paging keeps working and the code stays maintainable.

Today onScrolled ignores upward scrolls and scrolls while owner.loading is set. Otherwise it takes the visible child count, the total item count and the first visible position from the layout manager through methods named y, C and R0, whose meaning is unclear. If visible plus first visible is at least the total, it calls loadRecords unless owner.allLoaded is set. The surrounding journal fragment is moving to readable names as well (getItemCount, enqueue, apiService), and the owner's completion flag is becoming endOfRecords. So I map the three calls to getChildCount, getItemCount and findFirstVisibleItemPosition, which the comment's 10 + 40 ≥ 50 example assumes. I switch the guard to endOfRecords.

The threshold logic stays as it is; only the names change. I still need to confirm that the owner really exposes endOfRecords and loading, and that every place that set allLoaded now sets endOfRecords. A test should check three cases: reaching the end loads once, a negative dy or an active load does nothing, and endOfRecords stops any further requests.